In the change-password screen, the two animator listeners used to fade between the form and the progress spinner have misleading names. "ProgressHide" actually settles the form's visibility, and neither name says which view it controls. They should be named after the view each one drives, so the code is easy to follow and hard to wire up wrongly.

In showProgress, formView gets ProgressHideAnimatorListener, and its onAnimationEnd sets formView to GONE when show is true and VISIBLE otherwise. progressView gets ProgressShowAnimatorListener, which sets progressView to VISIBLE or GONE from the same flag. The behaviour is correct, but the names suggest both act on the progress view, and "Show"/"Hide" reads as a fixed direction even though each listener handles both directions through show. I will name each class after the view it finalises: FormAnimatorListener for the form and ProgressAnimatorListener for the spinner.

This is a pure rename. Each listener's body and javadoc go with its new name, and the two call sites in ChangePasswordActivity swap to the matching class. Because the two old names cross over, I have to make sure no body ends up under the wrong name. Other references to the old class names probably don't exist, but I still need to search the project for them. A test should check that after the fade ends with show true, the form is GONE and the progress view is VISIBLE, and that show false gives the reverse.